The error-mapping test sends extra one-off requests after its table-driven loop just to check the error type for the internal-server and throttling cases. Those cases should be checked once, inside the same table, with their error type asserted from that run. This keeps the test shorter and avoids exercising the same paths twice.

Right now the test walks a list of (status, code, expected class) triples with a for loop. For each case it asserts the exception class, the message "it went wrong", the error code and the status code. It then builds two fresh clients over ScriptedEngine, one for a 500 InternalServerException and one for a 429 ThrottlingException, only to check that sdkErrorMetadata.errorType is Server or Client. That repeats request setup and assertions the loop already makes for those codes.

I'll turn the loop into cases.associate, keep every per-case assertion, and have each iteration yield code to errorType. After that I only need to look up errors["InternalServerException"] and errors["ThrottlingException"]. If either code were missing from the table, the lookup would give null and the assertion would fail with a plain mismatch instead of a helpful message. So I'll confirm that both entries, with statuses 500 and 429, are in the cases list. Codes have to be unique for associate to keep every entry, and they probably are. The test should still pin the class, message, code and status for every case, plus the Server and Client error types for those two codes.